The fragment code still casts every findViewById result explicitly, for example (EditText) and (TextView) in VisitorRegistrationFragment. These casts are redundant noise that lint flags. We want view lookups written without the casts, consistently across the fragments, with no change in behaviour.

In VisitorRegistrationFragment the setup code looks up five views: the visitor name and phone, the owner name and phone, and the time field. Each lookup casts the result to EditText or TextView. Since findViewById is generic in the current SDK, the target type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The IDE probably marks these as redundant. Removing them leaves behaviour the same, because the compiler still inserts the same checked cast. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at that assignment. I'm not adding view binding or a helper method. That would be a bigger refactor than this cleanup calls for.

The same cast pattern appears in several sibling fragments. VisitorsToRecord, OwnerAddressBook, EquipmentRecords, MaintenanceRecord, CommunityManagement, VehicleRegistration and Feedback all look up TextView, RecyclerView, EditText, RelativeLayout or LinearLayout views with casts. I'll strip the casts there too so the style stays uniform. The unused-import check still needs a look. In this fragment the flag-based visibility toggle and the read-only handling stay as they are. A test only needs to confirm that each fragment still inflates and that its fields are non-null and of the expected types. Compiling is most of the check.